Radar series share the generic "radar" style tag, so a stylesheet can't target the filled radar area on its own. Radar series should carry a dedicated area tag that users reference as "radarArea". Marker placement along the radar axes should keep working as before.

Both RadarSeries constructors call style.setTag("radar") before initLegendSymbol(). That tag is too broad to distinguish the area drawn by this series from other radar elements. I am renaming it to "radarArea" in both constructors so they stay consistent. Stylesheets or default styles that still use "radar" for this series will probably need updating, and I still need to check where that tag is referenced. Other entities are getting more specific tags in the same pass, such as NoDataPainter moving from "null" to "noData".

In the marker loop, the axis index is held in a local typed as Object and then passed to mapper.mapAxis. I am typing that local as Integer to state the intent. The index i is boxed either way, and I expect the value passed to be the same. Whether the mapAxis overload that is chosen changes depends on AbstractRadarMapper's signatures, which I still need to look at. A test should check that a RadarSeries reports the "radarArea" tag from both constructors, and that marker locations for each point index match what mapAxis returned before.